Icon-holding variables in the chat message item are declared with an unclear type name, bp1, while other parts of the codebase already refer to the same kind of value through other names. This makes it hard to see that these locals and caches hold Compose vector icons. The wanted outcome is for these references to use the standard Compose vector icon type, matching the neighbouring UI code. Rendering, caching and icon choice must stay exactly as they are.

In MessageItemContent, three locals are typed as bp1. Each holds a vector icon. One is the cached arrow in KeyboardArrowUpCache.b, built once with a 24 by 24 viewport when null. One is the "Rounded.Key" icon cached in CursorUtils.b. The third is chosen by kind: NodeListUtils.u() when kind is "note" and CallDialogs.p() otherwise. The name bp1 tells a reader nothing. Related files are being moved to androidx.compose.ui.graphics.vector.ImageVector at the same time, including ColorMath, which drops its IconVector type. So I want this file to use the same type, by importing ImageVector and retyping those three locals.

I considered keeping bp1 and documenting it, but a single real type across the codebase is clearer. This only works if the other side agrees. The cache fields (KeyboardArrowUpCache.b, CursorUtils.b) and the return types of NodeListUtils.u() and CallDialogs.p() must also be ImageVector, otherwise assignments fail to compile. I still need to check those declarations and every other bp1 user, such as dt1.b, oi3.r0 and wb0.t(). The builder type ap1 stays as it is. Its build result has to be assignable to the new type, which I should confirm too. Behaviour does not change, so the main check is that the code compiles. A light UI check should show the arrow, key and note/tool icons still rendering and still built only once.